The BoldChatSession wrapper no longer builds against the chat SDK this project depends on. It refers to classes under a "chat.core" package layout and to member names and signatures that the SDK in use does not offer, so compilation fails on imports, the post-chat form constructor, the localized-form language field, the branding fallback strings, session-info accessors, the ChatParams fields, the error callback and the context setter. The wrapper should compile against the current SDK and keep its behaviour unchanged: same end-chat flow, language switching, branding lookups, session building and error reporting to listeners.

The wrapper currently imports PostChatFormData and PreChatFormData from com.garrilio.chat.core.cache.key, and ChatSessionListener, PostChatForm and PreChatForm from com.garrilio.chat.core.form. In the SDK we build against, those types live elsewhere: the form data types are PostChatForm and PreChatForm under com.garrilio.cache.key, the listener is ChatEventListener2 under com.garrilio.chat.form, and the form classes sit directly in com.garrilio.chat.form. The cause is simply an API mismatch, not a logic fault, so the fix is to point at what the SDK really exposes.

For the imports I use import aliases rather than renaming every use. The rest of the file refers to PostChatFormData, PreChatFormData and ChatSessionListener, and aliasing them to the SDK's names keeps those references unchanged and the change small. It also matters because two different types are called PostChatForm: one in cache.key, one in chat.form. Aliasing the cache.key one as PostChatFormData avoids a name clash in the same file, which a plain rename would create.

The member-level differences follow the same pattern. PostChatForm has no one-argument constructor here, so when no session is active I pass EndedReason.Visitor plus null, an empty mutable map and null for the other parameters; the listener still receives a chatEnded call with the visitor reason, which is the behaviour that counts. LocalizedForm exposes language rather than languageTag. The branding bundle's map is fallBackStrings with a capital B; the comment above that line about String.toBoolean and the default value stays true, since only the property name changes. sessionInfo offers isSkipPrechat() and getVisitorId() as functions, not properties, so they need call parentheses. ChatParams is driven through explicit setters such as setClientId and setServerSet instead of property assignment, with the same values, including the empty-string fallback for a null serverSet. The error callback takes a third argument, so the missing-session path passes null there while keeping 404 and "illegal_state_error". The session exposes context as a property, so the attach handler assigns to it.

An alternative would be to keep the old names and add a compatibility layer over the SDK, but that adds code whose only job is renaming, and the wrapper is the natural adapter anyway. Aliases plus direct calls keep it thin.

Edge cases to watch: the extra nulls in the PostChatForm constructor must match what the SDK treats as "no data", probably fine since the old one-argument form implied empty contents, but I should check the constructor's parameter order. Passing null as the third error argument should be checked against how listeners treat it. Other files that implement ChatSessionListener or construct these forms probably need the same adjustments and still need a look.

A test should confirm that ending a chat with no active session delivers chatEnded with EndedReason.Visitor, that connect without a session reports error 404 with "illegal_state_error", that the branding boolean lookup still returns the default only when the bundle or key is absent and parses "yes" as false, and that ChatParams carries the conversation ids with an empty serverSet when none is set.